Accepting a device-sharing invitation from the invite screen does the wrong thing. The presenter's accept path calls the device-unbind endpoint and expects an activation result, so accepting an invitation never registers as an acceptance. Accept and reject should both hit the device-sharing invitation endpoints, against the cloud client that matches the user's account state. This should line up with how the other view models now pick and call the client.

Today queryInvitation calls unbindDevice on the network service and is typed as Single<ActivateResult>. Its own doc comment calls it "the unbindDevice call", so this is not just a naming slip. A user accepting a shared device would unbind a device instead of accepting the share. rejectInvitation calls rejectDevice, which is probably the older name for the reject endpoint. I'll point accept at acceptDeviceSharingInvitation and reject at rejectDeviceSharingInvitation. The accept return type becomes Single<ResponseBody>, which drops the ActivateResult import and adds okhttp3.ResponseBody. Callers that read an activation result from queryInvitation probably need a look.

The client selection also has to follow the current CloudClient and UserRepository surface. MessageViewModel now reads hasValidAccessToken and isMigrated as properties and picks CloudClient.instance or CloudClient.euInstance. Here I do the same in place of the euClient() and defaultClient() calls. I'm keeping the existing rule: the EU client is used when there is no valid token and the account is migrated. useFallbackApi stays computed once at construction, while networkService is a getter. A test should check that accept and reject each hit their sharing-invitation endpoint with deviceId and userId in that order. It should also check that the EU instance is chosen only for a migrated account without a valid token.